When the e-mail form embedded in the posting detail sends its lead successfully, the app jumps to the multilead screen. For that embedded form it should instead show the after-lead screen, whose "Volver" goes back to the posting. The standalone form screen should keep leading on to the multilead.

Today ContactFormFragment always navigates to contact_multi_lead_fragment on Resource.Success, whatever its host. I plan to branch on where the form lives. If its parentFragment is a NavHostFragment, it is the form's own screen and keeps going to the multilead with the full bundle. Otherwise it is the copy embedded in the detail, and it goes to post_lead_fragment with only the postingId. I check the parent rather than adding an argument because it needs no change to callers. The risk is that any other embedding also counts as "inside the detail", which is probably acceptable but worth a look.

The multilead test currently grabs the embedded form from container_contact_form. That path no longer reaches the multilead, so the test must open the form screen instead. It does that by clicking the detail toolbar's btnCall, waits for host.screen to be a ContactFormFragment with a view, and then fills that form. That test should pin down that the standalone form still continues to the multilead. The contact screens test should pin down that the embedded form lands on PostLeadFragment and that post_lead_back returns to posting_detail_fragment.